TransparencyTypeSerializer, like the other int-backed enum serializers, builds its descriptor through the unclearly named helpers `o_2.c` and `e_2.h`. A reader cannot tell that this is a primitive INT descriptor. It should be expressed with the standard kotlinx.serialization descriptor API so the intent is readable and consistent.

Right now the static `descriptor` field is built as `o_2.c("TransparencyType", e_2.h)`, using imports from `qe` and `wp`. Nothing in the names says what kind of descriptor that yields. The class comment says the serializer writes the value int, so the descriptor is meant to be a primitive INT descriptor named "TransparencyType". I'll write exactly that with `SerialDescriptorsKt.PrimitiveSerialDescriptor("TransparencyType", PrimitiveKind.INT.INSTANCE)` and swap the two imports. The serial name stays the same.

I'm choosing the public library call over keeping the helpers or wrapping them, because the other enum-like serializers (MatchType, SHOWSTATUS, CompletionType, ModifierKeys and others) get the identical treatment. That keeps them uniform. It is worth checking that `o_2.c` and `e_2.h` really are equivalent to this, so that output is unchanged. A test should pin the descriptor's serial name and INT kind, and round-trip a value through encode and decode.